The pager title callback interface names its methods only `a` and `b`. Each name is overloaded, one for selection and one for scroll progress, so callers and implementers can easily pick the wrong one. The methods should have names that say what each callback means.

IPagerTitleView declares four methods using only two names. `a(index, totalCount)` means selected, `b(index, totalCount)` means deselected, and the float-taking overloads of `a` and `b` mean entering and leaving during a scroll. The only thing telling them apart is the parameter list plus a Chinese comment. Implementers such as SimplePagerTitleView, ColorTransitionPagerTitleView and ColorFlipPagerTitleView make this worse, because their colour fields are also called `a` and `b`. A call like `setTextColor(b)` inside `a(...)` is very hard to read. I'll rename the methods to onSelected, onDeselected, onEnter and onLeave, keeping the existing parameters.

An interface rename breaks every implementer and caller. So I also update the three title views and the calls in CommonNavigator. In the scroll loop, the current position and the pages that are not adjacent get onLeave, and position+1 gets onEnter. In SimplePagerTitleView I rename the colour fields to normalColor and selectedColor, and I adjust the ColorFlip comments to match. Any other implementers in the project probably need the same update, so a search is worth doing. Behaviour does not change. A test can check that selecting a position gives selectedColor only to that title, and that the colour interpolation during a scroll is the same as before.